The Robolectric tests leak state into each other. Robolectric hands every test a new app and new directories. The app's Room database instance and FileProvider's path roots are static, so they keep pointing at the previous test's app and files. Each test class also sets up external storage and a legacy MediaStore in its own way, sometimes with its own copy of a provider. Every test should start from the same clean device: external storage, a MediaStore that accepts file paths, and nothing kept from an earlier test. That way the tests pass regardless of the order they run in.

Right now RecordAndPostTest's @Before signs in, adds an external dir "sdcard" through ShadowEnvironment, and registers a private LegacyMediaStore provider under MediaStore.AUTHORITY. The provider hands out incrementing ids and accepts the _data path, which Robolectric's own media provider refuses. TapGuardTest carries a near-identical private PathMediaStore. RecordScreensTest and RecordDataTest each have their own reflective forgetDatabase that closes and nulls RecordRoomDatabase.instance. RecordScreensTest also uses the dir "storage" where the others use "sdcard". None of this clears FileProvider's static sCache. A test that shares a file could therefore get roots resolved against an earlier test's directories.

I'm moving all of it into one shared setup in the common test helpers. It adds the sdcard dir, registers a public LegacyMediaStore, closes and nulls the Room instance, and clears FileProvider's sCache through reflection. I'm doing the reset before each test rather than after. That way a test is protected even when some earlier test never cleaned up. The old @After hooks in RecordScreensTest and RecordDataTest can go; RecordDataTest gets a @Before instead. Keeping a separate provider per class would only duplicate code and make drift easier. The reflective field names are a risk, because a library update could rename sCache and the setup would then fail loudly. That is acceptable for tests.

RecordAndPostTest drops its private provider, the MediaStore, ContentProvider, Uri and Cursor imports, and AtomicLong. Its @Before calls freshDevice() after signIn. The other classes call it in their setup or test. What the suite should pin down is that the tests pass in any order, with no stale database or file roots carrying over between them.